The application's current-user accessor is being renamed so that its name says it returns a UserModel. Every caller still uses the old getUser() name, including the praise request and praise-list update in the new-state header view, and these no longer match the intended API. All callers should move to the new name with unchanged behaviour.

In NewStateHeaderView, two places call CustomApplication.getInstance().getUser(). One builds the praise request parameters, taking the l_key from the user's getKey(). The other gets the current UserModel in order to add or remove it from the blog's commend user list. Many other classes call the same accessor in the same way to build their l_key parameter: city search, chat history, token and OSS helpers, comment input, line list, find, and my-new-state. Renaming it to getUserModel() means every one of those callers has to change along with the application class, or the build breaks.

I'm only swapping the method name, not adding a second accessor that sits alongside the old one, so there is a single way in. Nothing else changes: the action flag, the request string, and how the list is updated all stay as they are. One thing still needs a look. If getUserModel() can return a different instance than before, the list's contains and remove checks that rely on UserModel equality could behave differently. A test should check that toggling praise still adds and removes the current user.